When the app opens with no network, the home screen lists the categories and shows the no-network notice. Tapping a category in that state should not navigate. It should show a "Please Check the Internet Connection" toast and stay on the home screen, and a test should protect this.

The offline home test in BrowseTest already checks that tvNoNetworkHome is visible and that rcvCategories lists Plumbers, Doctors, Restaurants and Electricians. Nothing checks what happens when one of those rows is tapped while offline. A regression could let a tap open a category screen that cannot load, or fail without telling the user. The category click handler probably already contains the toast-and-stay logic, but I need to confirm that. If it does not, the handler has to change too.

I'm extending the existing test rather than writing a new one, because the offline setup from startMain() is already there. I'll tap the "Doctors" row with the existing row helper, then read the message with Robolectric's ShadowToast.getTextOfLatestToast(). The test should pin down the exact message "Please Check the Internet Connection". It should also assert that currentScreen on the fragment's MainActivity is still a HomeFragment, so that nothing navigated.